The inventory-expansion code is full of bare layout numbers: 36 vanilla storage slots, 46 as the first extra menu slot, 43 as the first extra container slot, 3 slots per column, 18-pixel slot spacing. The same values are repeated across the server-side menu mixin, the player inventory menu, the creative screen, the effects overlay and the creative echo filter. When one copy drifts out of sync, extra slots quietly land at the wrong index or position. Each of these values should be defined in one named place, and every site should use it, with no change in behaviour.

In the generic container mixin, a slot is counted as a vanilla player-inventory slot when its container slot lies in 0 to 35, i.e. below 36, and the menu is not an InventoryMenu. When the counter reaches 36, the mixin adds columns × 3 extra slots. Even columns go to the right at originX + 162 plus an offset, and odd columns go to the left at originX − 18 minus the offset. The offset grows by 18 for every pair of columns. The container index starts at 43. Other files repeat 46, 43, 3 and 18 for the same layout, so these literals share one meaning but nothing ties them together.

I'll take the storage size and the extra container start from ExpandedSlotOrder, which already owns clampColumns, and the per-column count and spacing from InventoryExpansionLayout, which already provides slotX and slotY. I'm keeping the 162 literal and the left/right alternation as they are. They describe this mixin's placement relative to the vanilla grid origin, and pulling them into shared helpers would risk changing behaviour in menus whose origin differs from InventoryMenu. A purely mechanical substitution is easier to review.

The constants must hold exactly 36, 43, 46, 3 and 18. Any other value changes which slots count toward the trigger, the extra slot indices, and the pixel positions. The same substitution goes into the other mixins that use these numbers: the creative echo filter, InventoryMenuMixin, the effects overlay and the creative screen panel. Those files also need new names for the 176 image width and the panel margins. A useful test opens a chest-style menu with a few columns and checks that the extra slots get container indices 43 onward and the same x/y coordinates as before. It should also confirm that an InventoryMenu is still skipped.